The downloader builds its own private OkHttp client instead of using the one the rest of the app already has, as does the image loader. Each extra client carries its own connection pool and thread pool. Downloads should go through the app's single shared HTTP client so resources aren't duplicated.

Right now Downloader keeps a static sClient of its own, created with a plain new OkHttpClient(). It uses it in the download path to execute a GET on mUrl before it writes the body to the target file. HttpRequest already holds a configured static OkHttpClient (with at least a read timeout set), but it keeps it private. So each of these classes spins up a separate connection pool and dispatcher. I'll expose HttpRequest's client through a public static accessor and point Downloader at it. I'll do the same in ImageProvider so there is only one client in the app.

I could leave the per-class clients and share them some other way, but reusing the existing HttpRequest client is the smallest change. A side effect is that downloads now inherit whatever timeouts HttpRequest configured. A 15-second read timeout applies between reads rather than to the whole download, but the other settings on that builder still need a check for long transfers. The Request/Response usage, the directory creation and the "http " + code error stay the same. A test should confirm that a successful download still writes the file and that a non-2xx response still throws IOException.